In the round filter popups for football cup points and the football schedule, a local variable holding the preselected round is named `supplier`, and a loop counter is named `j`. These names are misleading or opaque. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In FootballCupPointsFragment, the round popup builds a KeyNamePair from selectedRound. If no round is set, the value is null. Otherwise it holds the round's string and its name, looked up in roundList by code. That value becomes the OptionInfo passed to FilterPopups.showPopup as the preselected entry. The variable is called `supplier`, which suggests a functional supplier or a vendor, not the option that shows as checked. The same name appears in FootballScheduleFragment, so I'll rename it to `checkedItem` in both places. The schedule loop also uses `j` for the one-based round number, and `roundNumber` says what it is.

This is a pure rename. The null checks, the key and name construction, and the popup arguments stay identical. I only need to make sure every use inside each method is updated. No test asserts on local names. The existing behaviour, a preselected option when a round is set and none when it is null, should still hold.